In ChapterVideosViewModel, the Rx chain that loads a chapter's videos calls single-letter methods (.b, .a, .a). From the names alone you cannot tell which one sets the io scheduler, which one delivers results on the main thread, and which one subscribes. The calls should use the readable Rx operator names so the threading intent is clear and matches the other view models.

Right now getChapterVideosUseCase.execute(chapter) is followed by .b(io), then .a(mainThread), then .a(consumer). The comment above the chain says the work runs on the io scheduler and results arrive on the main thread. So .b is playing subscribeOn, the first .a is observeOn, and the second .a subscribes with the Consumer<VideoDetails2>. The bare letters hide that split, and the overloaded .a makes it easy to swap observeOn and subscribe by mistake. I'll rename them to subscribeOn, observeOn and subscribe and keep the order as it is. The consumer body, the patch lookup and the disposal into getDisposables() stay untouched.

The same renaming is going on in other view models. Some of them, such as ExamReportViewModel, had the letters mapped the other way round, so I have to read each call site rather than apply a blind letter-to-name rule. Here the mapping follows the comment. Behaviour should not change, so an existing test that checks videos arrive on the main-thread scheduler from a stubbed use case should still pass. If no such test exists, that is the one worth adding.